In the article reader, reading-time events sent to Kinesis are wrong after the screen is paused and resumed. Entries already sent get sent again, and the article on screen is not tracked once the user returns. The reader's database is also never closed when the reader shuts down. Analytics should count each viewing once and carry on tracking after resume.

When the activity pauses, the method that flushes tracking loops over articleIdForKinesis, durationArrayForKinesis and dateTimeArrayForKinesis and calls kinesis.putArticle for each index. Nothing empties those lists afterward. A second pause sends the old entries again alongside any new ones. Nothing records the page that is visible on return either, so that time is lost. My fix is to clear all three lists right after the loop. Then I override onResume: if articleIdForKinesis is empty, I add the URL of articleArrayList at currentDisplayPosition, add the epoch-seconds timestamp, and reset startTime. That starts a fresh record from now.

The isEmpty guard matters. It probably skips the first onResume after onCreate, which has likely already seeded the lists with the first article. This needs checking against the creation code. Clearing instead of tracking a "last sent index" keeps the three parallel lists the same length. Separately, the teardown method that clears adapter.detailArticleWebArray never closes db, so I close it there. Tests should confirm that a pause, resume, pause sequence sends each entry once. They should also confirm that the resumed page gets one new entry, and that the counts stay right after repeated cycles.